ThumbnailRowBinding types its root view and footer as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what kind of layout these views are. Both should be plainly typed as the constraint layout they are, like the other binding classes, so the binding reads and compiles sensibly.

Right now ThumbnailRowBinding holds rootView and footer as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes both under that type. I can't tell what that name means. The constructor comment calls both views HeaderLayout, and it warns that swapping the two arguments makes getRoot return the footer. The sibling bindings (NavBarBinding, CardItemBinding, EditorFormBinding, ActionBarBinding, LabelBinding, TextHolder, TextRowHolder) use the same odd type for their root and group views. All of them are moving to androidx ConstraintLayout, so I'll change the field types and constructor parameters here to ConstraintLayout and import it. The ImageButton and WebView stay as they are.

Swapping the type does not fix the ordering hazard. rootView and footer still share a type, so a reordered call still compiles. I'll keep the comment, even though it still says HeaderLayout. Call sites that pass these views need a look so the argument types line up, and so does getRoot's return. A test should check that getRoot returns the rootView argument and not the footer.